The screens build the item list adapter with a named click-handler argument, `cellClickHandler = ...`, but the adapter's constructor does not accept that name, so those call sites fail to compile. The adapter should accept the click handler under that name so the screens build and cell clicks keep working.

Today `ItemListAdapter` takes a single constructor parameter, `onItemClick: (ItemBinder) -> Any?`, and keeps it as a private property. In `onBindViewHolder` it casts the holder to `ItemViewHolder` and passes `bindItem` a lambda that forwards the clicked item to that handler. Kotlin checks named arguments against the declared parameter name, so a caller writing `cellClickHandler = ...` is rejected. The neighbouring item classes solve the same kind of naming mismatch with extra secondary constructors. That won't work here: a second constructor taking one function of the same type would clash with the primary one on the JVM.

So I'll rename the primary parameter itself and update its one use inside `onBindViewHolder`. The property is private, so nothing outside the class reads it. Callers that pass the handler by position are unaffected. Any caller that still passes `onItemClick =` by name probably exists and needs a look, since it will stop compiling. The other screen-facing changes to the item constructors and `dataSet` types are separate and don't touch this class. A test should build the adapter with the named argument, bind an item, trigger its click, and check that the handler receives that same `ItemBinder`.